PhotoVaultFragment still calls the support library through short, unclear method names: a, o and e for lifecycle hooks, j, g and h for the fragment's manager, activity and resources, and aa, a, b and c on its pager adapter. These do not match the support library's public Fragment and FragmentPagerAdapter API, so the class does not build cleanly against it, and its overrides may never be called. It should use the standard named API and keep its current behaviour: the gallery pager refreshes on resume, page titles come from string resources, and the move menu works.

Today the fragment's lifecycle hooks are declared as a(Bundle), o() and e(), each marked @Override and calling super. It reaches its collaborators through j(), g() and h(), and looks up strings with a(int). The inner PhotoVaultPagerAdapter extends a class named aa and overrides a(int), b() and c(int), and the fragment calls pagerAdapter.c() to refresh. The support library does not declare any of these names publicly. Either the @Override annotations fail to compile, or the framework never calls these methods, so the onResume refresh never happens.

From the bodies, the mapping is clear. a(Bundle) is onCreate, o() is onResume (it refreshes the adapter), and e() is onStop. j() is the fragment manager passed to the adapter. g() is getActivity, used for the content resolver, the base context and the menu host. h() is getResources, and a(int) with a string id is getString. On the adapter, a(int) returns a Fragment, so it is getItem. b() returns tabs.length, so it is getCount. c(int) returns a CharSequence title, so it is getPageTitle. c() with no arguments is notifyDataSetChanged, and aa is FragmentPagerAdapter. The one place I must be careful is that a is overloaded: a(Bundle) on the fragment, a(int) for strings, and a(int) on the adapter. Each has to be mapped by signature and receiver, not by name.

I could keep the short names and add a thin base class that forwards the real callbacks to them. That would leave the code as unclear as before and add an extra layer. Renaming to the real API is simpler, and the compiler then checks every override. GalleryFragment and MagicGalleryFragment are getting the same treatment, moving to android.support.v4.app.Fragment and onCreate, getActivity, getResources and getString. This fragment should match them.

For the adapter I pass getFragmentManager(), which keeps the manager j() supplied. A pager nested inside a fragment might be better served by getChildFragmentManager(), but that changes which manager owns the gallery pages and their restore behaviour, so I am leaving it alone. getActivity() can return null when the fragment is detached. Here it is used in initImageLoader, which runs while the view is being built, and in showMoveMenu from a click, so the fragment should be attached in both places. BaseFragment probably has to extend the support Fragment for super.onCreate, super.onResume and super.onStop to resolve, and that still needs a look. Any other callers of this fragment or adapter that use the old short names also need checking.

Behaviour should not change. The pager still starts on privateTab and refreshes once after setup and again on resume. Titles still come from public_gallery_title, private_gallery_title and magic_gallery_title. showMoveMenu still leaves out the entry for the page currently shown. The image loader still uses RGB_565, memory and disk caching, EXACTLY scaling and the same thread settings.

A test should first confirm that the class compiles against the support library with every @Override valid. It should then check that getCount equals the number of tabs, and that getPageTitle returns the three resource strings for the public, private and magic positions, wrapping modulo the tab count. It should check that resuming the fragment triggers notifyDataSetChanged on the adapter. Finally, showMoveMenu should offer two targets, leaving out the page currently shown.